The view holder fields in the game list adapter, GReferal, have misleading names. The chart button is an ImageView but is called TextChart. The play button is called only ImageViews. The time fields are spelled Texttime1 and Texttime2, which does not match the TextTime1 and TextTime2 already used in Referal. Anyone reading or editing the adapter has to check the layout to learn what each field is. The names should say what each view is and does, and should match across the related adapters. Behaviour must not change.

Today GReferal.UserViewHolder declares TextName, TextResult, Texttime1 and Texttime2 as TextViews and ImageViews and TextChart as ImageViews. ImageViews is bound to R.id.play and TextChart to R.id.chart. In onBindViewHolder, TextChart gets the listener that opens MMAPPSChart, ImageViews gets the play listener, and the two time fields get the "Open : " and "Close : " strings. Nothing is wrong at runtime. The trouble is that the names lie: a field prefixed Text is really an image, and a generic plural name is the play button. Referal already uses TextTime1 and TextTime2 but has the same image-field problem. ImageAdapter has an ImageView called Texttwo that Picasso loads into.

I will rename the fields to TextTime1, TextTime2, ImagePlay and ImageChart so that each type prefix matches the view class and each suffix names the role. I am not touching the layout ids (play, chart, time1, time2), because they may be referenced elsewhere and renaming them would widen the change. For consistency I will make the same image renames in Referal. While there, I will rename its unclear sss constructor parameter and field to para, which matches the para argument of its OnItemClickListener, and update the class comment and inline comment that mention it. In ImageAdapter, Texttwo becomes ImageSlide.

These are package-private inner-class fields, so I need to update their uses inside each file: the declarations, the findViewById assignments, and every holder reference in onBindViewHolder. The compiler will catch any use I miss. There is no logic to test. A build plus a quick manual check should do: the chart tap still opens the chart, the play tap still behaves as before, and a Referal row with para "1" still hides its play button.